Several of our Robolectric test classes each carry their own private copy of the same helper. The helper form-encodes key/value pairs, POSTs them to the fake server and parses the JSON reply, and every class uses it to log in during setup. The copies are identical and come with the same pile of java.net and java.io imports. Any fix to this logic has to be repeated in every test class. I want one shared way for tests to post form fields to the test server and get JSON back, so the login setup in each test stays short and consistent.

Right now this test's login setup calls a private static post(path, fields...). It takes the varargs as alternating names and values and URL-encodes each value as UTF-8. It opens an HttpURLConnection to server.baseUrl() plus the path, writes the form body and parses the response with JsonParser into a JsonObject. The setup calls it twice, once for motorcadebegin/sendMsg and once for motorcadebegin/login. It then reads token and userId from the login "result" object. GasStationFragmentTest, GasListFragmentTest, GasStationSearchActivityTest and GasStationMessageActivityTest carry the same method with the same body.

These tests all extend AppTestBase and already reach the shared server field through it. So the natural home for the helper is AppTestBase, as a method named postForm with the same signature and return type. I could instead put it in a separate static utility class. But the helper needs server.baseUrl(), and the base class already holds that, so passing the server around would only add noise. I'm choosing a name other than post so that a leftover local copy does not silently shadow or clash with the shared one while the other files are being moved over.

In this file I replace both setup calls with postForm and delete the private method. I also drop the imports that only it used: JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. JsonObject stays, because setup still reads the login result into one. The same edit goes into every other test that had a copy. Any test not listed here still needs a check for another duplicate.

The shared method has to behave exactly like the old one. That means the same pairing of fields, UTF-8 encoding of values only, "&" between pairs, a POST with output enabled, and the JSON object returned as-is. An odd number of varargs would still fail with an index error, as before. There is no new behaviour to test directly. The existing setup is the real check: after login, the token and user ID are saved and the rest of each test runs unchanged.